The rewarded ad load task stores its `AdSlotInfo` in a field named `adKey`. That name suggests a key, yet the object is a whole slot description that carries a `key` member. Rename it to say what it holds, matching the interstitial load task, so readers stop mistaking it for the key itself. Behaviour stays the same.

Right now `RewardedAdLoadTask` takes an `AdSlotInfo` through its constructor and keeps it in a public final field called `adKey`. When its `AdLoadCallback2.onAdLoaded` fires, it does `adapter.b.put(adKey.key, loader)`. Written that way, `adKey.key` reads like a key inside a key, which hides that the field is slot information. The interstitial `AdLoadTask` has the same field and is being renamed along with this one, so `slotInfo` becomes the name in both places.

This is only a rename. I am not unwrapping the object or passing the bare key instead. The field stays public final of type `AdSlotInfo`, and the callback still stores the loader under `slotInfo.key`, so the contents of `adapter.b` do not change. The field is public, so other code that reads `adKey` directly will probably break and needs to be checked. Positional constructor calls are fine. A useful test: after `onAdLoaded`, `adapter.b` maps the slot's key to this loader.